On the photo/image picker popup used for changing an avatar or adding a picture, two paths leave the screen in a bad state. Without an SD card, tapping the add-picture area shows a toast but the page stays dimmed with no popup on top. Starting the camera directly has the same dimming problem. When the device has no camera app, nothing visible happens and a stale pending photo filename is left behind. The page should stay usable, and the user should be told when no camera is available.

Today `show()` builds the popup and calls `onPopShow(true)` only when `MySDCard.isSDCardExist()` is true. Otherwise it just toasts the no-SD-card message. `star(Activity)` skips the popup and fires the camera intent with request code 2006. In both cases the dim layer that the base view puts over the page is probably already in place or gets left there, because nothing clears it. The test I plan drops the SD card, taps the add-picture area and then checks that the last child of the content view has no background. That matches the symptom: a dimmed page with nothing to dismiss it. The fix is to call `myDismiss()` on the no-SD-card branch of `show()` and right at the start of `star()`, since `star()` never shows a popup. I'm relying on `myDismiss()` clearing the dim layer without needing a popup to exist. That is worth a look in the base class.

Both camera launches catch `ActivityNotFoundException` and only print the stack trace. By then `PhotoOrSelectPic.mStrFileName` has probably been set for the expected capture. Leaving it set could make a later result handler treat a phantom file as real. So in both catch blocks I reset it to an empty string and toast a new "没有可用的相机!" message. I put that message in a field next to the SD-card string, to match how the existing messages are held.

For tests, the shared base needs to set the storage state explicitly through `ShadowEnvironment`, in place of the old fixed-mounted shadow, so a test can unmount and remount the card. The test should check the toast text and that the page is not left dimmed.